In the part classification screen, the spacing in both the left navigation list and the category grid grows each time the category data is reloaded. Reloading should keep the same spacing as the first load, so the layout stays consistent however often the data refreshes.

When the category data arrives, the code in PartClassificationFrag configures two RecyclerViews. It gives `navigation` a LinearLayoutManager, adds a vertical SpaceItemDecoration with the resource id 2131100113, and sets the adapter. It gives `recyclerView` a three-column GridLayoutManager and adds the decoration from `categoryAdapter.createItemDecoration()`. addItemDecoration stacks decorations and does not replace them. So every time this callback runs again on the same views, another spacing decoration is added, and the offsets add up.

The simplest fix is to clear the existing decorations on each view before adding the new one: loop while getItemDecorationCount() is greater than zero and call removeItemDecorationAt(0). Another option is a guard that adds the decoration only once. But that would keep an old decoration from the first categoryAdapter, so clearing and re-adding is more robust. Clearing removes every decoration on these views, which is probably fine if nothing else adds one, but that still needs a check. A test should trigger the load twice and assert each view ends up with exactly one item decoration.